This file no longer builds. `MethodCache`, the reflective-method helper, has been moved to a different package and its factory renamed. `PairCursor` has also been moved out of the decoder state package. The file still imports both from their old locations and calls the old factory name, so every decoding path in it fails to compile.

I want the file brought in line with the new layout so the project builds again. Decoding behaviour must stay exactly the same: the same method ids, arguments and results. No compatibility aliases should be left behind for the old locations.

Today the file imports `MethodCache` from `com.decoder.reflect` and `PairCursor` from `com.decoder.state`, alongside `BlockCursor` and `TextCursor` from that same state package. Every call to `invokeDecoderMethod` in `simulatedText`, `decodeWithKey` and `decodeBy` passes a lambda that builds its target through `MethodCache.create(...)`. Each call gives a char, two ints, an id such as -613578911, 598876671 or -132224125, `false`, an empty string and an array of parameter classes. These calls cover the alphabet remapping loops, the key derivation, the block steps and the cursor-advance calls.

The helpers have moved elsewhere in the project. `MethodCache` now lives in `com.s.reflect` and exposes its factory as `resolve`. `PairCursor` now lives in `com.app.cipher`. `BlockCursor` and `TextCursor` stay in `com.decoder.state`. Until this file follows those moves, the imports do not resolve and neither does any `create` call, so the whole decoder fails to compile.

I could add a forwarding `create` on the new `MethodCache`, or leave typealiases at the old package paths, and avoid touching this file. I am not doing that. It would leave two names for the same thing. It would also hide any caller that still depends on the old layout, which is the opposite of what the relocation is for. So I change the two import lines and rename each `MethodCache.create` call to `MethodCache.resolve`. I leave every argument as it is: the char and int expressions built from `Color`, `ViewConfiguration`, `Process`, `TextUtils` and the rest, the numeric ids, the flag, the string and the class arrays. The `BlockCursor` and `TextCursor` imports stay untouched.

The point that needs care is whether `resolve` really keeps the parameter list `create` had. It needs the same order and types, especially the leading char and the Class array, and it needs the same return type that `invokeDecoderMethod`'s lambda expects. If an overload changed, Kotlin could quietly pick a different one, or reject the char argument. I still need to check the new declaration before relying on a plain rename. Likewise, `PairCursor` is only imported here, so I have to confirm that the moved class keeps the fields and constructor this file uses. The cursors passed to the -92693891 and -18992146 calls depend on `index` and `length` behaving as before.

Beyond this file, any other caller of `MethodCache.create` or of `com.decoder.state.PairCursor` needs the same treatment. Probably those are part of the accompanying changes elsewhere, but I will search the project for leftover references to the old package names and the old factory name, so that nothing else breaks at build time.

For tests, the first bar is that the module compiles with no references left to `com.decoder.reflect`. Behaviourally, I want a test that runs `decodeBy` and `decodeWithKey` on fixed inputs and asserts the exact decoded strings, so the output is pinned to what the current code produces. A test like that would catch a `resolve` that maps an id to a different method, or a `PairCursor` whose indexing changed during the move. It is also worth having a case that goes through both parity branches in `decodeBy`, the `ushr`-indexed branch and the reversed-index branch, so that each of their `resolve` call sites is exercised at least once.